In ListFragment, the private field holding the list name taken from the fragment's "name" argument is called CollectedName. That name is unclear and breaks Kotlin property naming conventions. It should get a clear lowerCamelCase name so the code reads well, with no change in behaviour.

ListFragment keeps a nullable String field named CollectedName. It is set in onCreate from arguments?.getString("name"). It is read once, when building the search hint: after the translated searchPlaceholder, the fragment appends that value, falling back to viewModel.getListTitle() and then to an empty string. The capitalised name looks like a type, and "Collected" does not match what the field holds, which is just the list's display name passed in as an argument. I'm renaming it to listName. That matches the "name" argument key and sits well beside listKey, which setListArguments already takes.

The field is private, so the only uses to update are the declaration, the assignment in onCreate and the read in the search-hint builder. Nothing outside the class can reach it. The fallback order and the "name" argument key stay as they are, so behaviour does not change. No new test is needed. An existing check that the search hint shows the passed name, and falls back to the view model's title when no name is given, would still hold.